In the account menu, when two saved users share the same display label, picking the second one still acts on the first. The screen works out which user was chosen by matching the label text, so identical labels always resolve to the earliest match. Picking any entry in the list should act on exactly that user, even when labels repeat. Otherwise people with duplicate-looking accounts cannot switch to, or act on, the one they meant.

Right now the selection handler takes the label at the picked position from displayList, writes it into txtAccount, and then calls getSelectUserBean. That method reads the text back out of txtAccount and uses displayList.indexOf on it. indexOf returns the first match, so for position p the user returned is the first one whose label equals label p. With unique labels this round trip is harmless. With duplicate labels, every later duplicate collapses onto the first one. The comments in the code already note this. The root cause is that the label is the only link back to the user.

The simplest fix the code points to is to remember the picked position itself. I'll add a selectIndex field, set it in the selection handler right after setting the text, and have getSelectUserBean use it instead of indexOf. I'm keeping the empty-label check as the "nothing selected yet" signal, because selectIndex defaults to 0 and can't tell "unset" apart from "first entry". The existing index < 0 guard stays as it is. Making labels unique would also work, but it changes what users see and doesn't deal with the lookup itself. The index approach still depends on displayList and dataArray being built in the same order as the user list, so I'm narrowing the comment there.

Something I still need to check is whether anything else writes txtAccount or rebuilds displayList without updating selectIndex. If a list rebuild leaves a stale index, it could point at the wrong user or run past the end. Other callers of getSelectUserBean may need the same review. A test should build two users with identical labels, select position 1, and assert that getSelectUserBean returns the second user, not the first.